The verbal-trick item click listener navigates through opaque calls: a static host-activity lookup followed by a one-letter `b(...)` method. These are hard to read and do not match the navigation calls used elsewhere. Both actions should behave the same but be written in the readable, consistent form.

Today `VerbalTrickChildClickListener` handles two navigating clicks. For the exhibition row, it gets the host activity through `VerbalTrickFragment.getHostActivity(fragment)` and calls `b(ExhibitionFragment.newInstance(1))`. For the activation-code row, it calls `fragment.b(activationCodeFourFragment, 100)`. From how these are used, the one-argument `b` is probably a push onto the fragment stack and the two-argument form a start-for-result. The names just don't say so. Sibling code such as `OpenMemberFragment`, `MyFragment` and the other verbal-trick callbacks is moving to `_mActivity.start(...)` and `startForResult(...)`, so I'll follow that pattern here.

I'll reach the activity through the fragment's own `_mActivity`, the same way the other listeners do, rather than through the static helper. That assumes `_mActivity` can be accessed from the listener's package, which still needs checking. Request code 100 has to stay, because the result handler keys on it. Once every caller is gone, `getHostActivity` may be removable, but I still need to check its remaining uses. A test should confirm two things: the exhibition click pushes `ExhibitionFragment` with mode 1, and the activation click starts `ActivationCodeFourFragment` for result with code 100.